When a GDT splash ad is created directly, with no interaction listener attached, and it presents before the caller sets one, the show event is lost. Only the provider path replays it. Callers that attach their listener late should still get the show exactly once, whichever way the splash was built.

In GdtSplashADLoader, the check that parks the show event and sets needCallShow looks at `listener`. That is probably the load callback the caller passes in, not the interaction listener. A caller that builds the loader directly and supplies no interaction listener still passes a non-null `listener`. Because that is neither null nor an empty SplashAdInteractionListenerDelegate, the show is never parked, and calling setSplashInteractionListener later delivers nothing. The test for this case should decide on `adInteractionListener` instead, keeping the same delegate-with-null-original rule. I'm not adding a separate flag, because the existing condition already describes "no real listener yet". It was just reading the wrong field.

A test is needed beside the existing provider case. It builds a loader with a Caller whose listen is false, calls onADLoaded and then onADPresent, and only then sets the listener. It should assert exactly load followed by show, once. The existing test method, which holds both the provider case and the new case, declares throws Exception. Separately, in GdtAdInfoUtils, the ad_info lookup should read the `a` field of `com.qq.e.comm.plugin.ad.p` from the object `a` rather than the current getAccessibleObject call on the class loader.